The permission builder's "all allowed" callback is unreliable. When the already-granted callback fires more than once, or after an earlier request, its count keeps growing, passes the number of requested permissions, and `onAllAllow` is never called. The fragment function-permission helper also shares its counter with the activity function-permission helper. Creating one resets or inflates the other, so two screens asking for permissions at the same time interfere. Each fragment request should track its own grants, and the already-granted path should report the real count. The comments should describe the sharing rules accurately.

Today the builder keeps two static counters, `defaultNumber` and `defaultFunction`. Each `onAlreadyHaveGranted` handler adds `allowPermissions.size()` to one of them and then checks for exact equality with `bluePermissionCore.getPermissionName().length`. That list is probably the full set of permissions already held each time it is delivered. Adding it again therefore double-counts, and once the total overshoots, the equality never holds and `onAllAllow` is lost. In the already-granted handlers I assign the size instead of adding it, so the count reflects what is actually held. I still need to check the callback order in `BluePermissionCore`. If `onGranted` could run before `onAlreadyHaveGranted` on the same core, the assignment would discard those increments, and I want to confirm that order does not occur.

The second problem is that `getFunctionPermissionFragment` resets and increments the same static `defaultFunction` that `getFunctionPermission` uses. A fragment request wipes an activity request's progress, and the reverse also happens. Two fragments are no better off. I give the fragment path its own counter, created inside the factory call and captured by the anonymous callback. The anonymous class needs an effectively-final capture, so a one-element int array is the simplest mutable holder. Wrapping this in a new class or adding a field to the core would reach outside this file for no gain. The fragment's `onGranted` keeps accumulating with `+=` because grants can arrive in batches, and its already-granted handler assigns, matching the activity paths.

The activity paths keep their static counters. With the fragment method no longer touching `defaultFunction`, it is used only by `getFunctionPermission`, which resets it each time it runs. I update the field comment and the class comment to say that the static totals apply to activity cores and that each fragment core keeps its own.

Tests should cover several cases. A fragment core whose already-granted list is delivered twice with all permissions should still reach `onAllAllow`. Two fragment cores built back to back should each reach `onAllAllow` without affecting the other. Building a fragment core in the middle of an activity function request should leave the activity request's completion unchanged. Batched `onGranted` calls on a fragment core should still add up to the requested length.